Event posting is split across several bus entry points (EventHub, an unclearly named c_2 class, a separate eventbus package), and AppPreferences is imported from different packages. A navigation or item-selection event posted on one bus probably never reaches subscribers registered on another. All event traffic should go through one shared greenrobot EventBus, with a single AppPreferences location.

In ClickHandler's click path, when the clicked holder is not adapter.selectedHolder, the code selects it, gets EventHub.getDefault(), reads adapter.selectedItem, null-checks it with a_2.n, and posts a NavigationEvent. Other classes post through c_2.b().g(...) or an eventbus.EventBus, and some register subscribers with eventbus Subscribe annotations. If producers and subscribers use different default instances, navigation events are probably dropped without any error. That seems to be the underlying need: one bus that every poster and subscriber agrees on.

I am calling EventBus.getDefault() directly and not keeping a thin wrapper, so registration, unregistration such as OfflineModalFragment.onStop, and posting all hit the same singleton. AppPreferences now comes from app.util, so this import moves too. The local variable's declared type still needs a look so that it matches the new import. The "post only when the selection changes" rule stays as it is. A test should check that clicking a different holder posts exactly one NavigationEvent carrying the selected item on EventBus.getDefault(), and that clicking the already-selected holder posts nothing.